The network runnables and activities pass their UI strings through a shared text holder in androidx.core.app whose members have opaque names: e0.d, e0.J0, e0.c_3, e0.f, e0.g_3. Reading a call such as showFailure(activity, e0.J0) tells nobody which message the user sees. We want these references to read as what they are, such as a loading text, a generic failure text, and no-internet, OK and close labels. Every screen should keep showing exactly the same text as today.

In the top-up status task, run() calls showProgress with e0.d before and after postJsonWithRetry, and shows failure with e0.J0. That happens when the pending top-up is not added, and again in the catch block. The same pattern repeats across the fare fetch, register, delete and cancel flows. Some of them also pass e0.c_3, e0.f and e0.g_3 to showDialogOnMainThread when there is no network. The names carry no meaning, so checking whether a screen shows the right message means looking up the holder each time. I'm renaming the holder class to UiTexts and its fields to loading, somethingWentWrong, noInternet, ok and close, based on how each one is used.

I could add local constants or comments in each file instead. That would spread the mapping around and leave the holder itself still opaque. A single rename keeps one place of truth. Every caller has to move together, including files not touched here, or the build breaks. I also need to check that nothing refers to the old fields reflectively or from resources. Behaviour must not change: the same values, the progress shown and hidden in the same order, and the catch path still hiding progress before the failure. A test should pin down that each renamed field still holds the text its old counterpart held, and that top-up failure still shows the generic failure message.